Barcode content normalisation gives wrong or unusable results for three formats. A 7-digit UPC-E value such as "1234567" loses its leading "1" even though 1 is a valid number-system digit. Codabar content such as "A1234B", which already has valid start and stop guards, gets an extra "T" tacked on. A short ISBN such as "123456789" becomes "9780123456789", which has no valid EAN-13 check digit. Valid input should be kept as given, and fixed-up input should produce a correct barcode.

The UPC-E branch tests `!(c1 == '0' && c1 == '1')` for 7-character content. A character cannot be both, so the test is always true and every 7-digit value gets its first digit forced to "0". It should only do that when the digit is neither 0 nor 1, so the `&&` becomes `||`. In the Codabar branch, a missing start character already defaults to A, one of A–D. The stop character, though, is checked against T, N, * and E. Content that correctly ends in A–D, like "A1234B", gets a "T" appended, and bare "1234" becomes "A1234T", mixing two guard sets. I'll check the stop character against A–D and default it to "A", so "1234" becomes "A1234A", and update the comment to match.

In the ISBN branch, content up to 10 digits is zero-padded to 10 and prefixed with "978". The trailing digit is really the ISBN-10 check digit, so the EAN-13 check is wrong. Rather than compute a check digit inline, I'll reuse modifyEAN_13CheckCode on "978" plus the first nine padded digits. That drops the old check digit and appends the correct one, so "123456789" gives "9780123456786". Tests should pin "1234567" as UPC-E (21), "123456789" as ISBN (29) and "A1234B" as Codabar (26), and check that drawing Codabar "1234" through draw1DBarcode returns 0.